The app is moving to the newer SmartRefreshLayout release. That release renamed the package from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` and dropped `DensityUtil`. Until the code follows, it no longer compiles. The login screen's WeChat login icon still needs to be sized at 44dp above its label, as it is now.

`LoginActivity` imports `com.scwang.smartrefresh.layout.util.DensityUtil` only to call `dp2px(44)` twice. Those calls set the bounds on the `icon_wx_login` drawable before it goes into `tvWxLogin` via `setCompoundDrawables`, which draws nothing until bounds are set. With the new library artifact, that package path is gone. The helper now lives in `com.scwang.smart.refresh.layout.util.SmartUtil`, which also has a static `dp2px`. Switching the import and the two call sites is the smallest fix. I could use a local dp helper or `TypedValue` instead, but other screens such as `SportFragment`, `OldMineFragment` and `RunRouteActivity` already make the same swap, so staying consistent matters more.

Behaviour should stay the same as long as `SmartUtil.dp2px` converts at the same density as before. I'll check that, because the icon's size depends on it. The remaining files that still use the old package need the same change, or the build still fails. A quick visual check of the login icon at 44dp is enough; there's no logic to unit test.